When a caller passes the string-based unmarshal methods of TopazJaxb an XML string whose prolog declares an encoding other than UTF-8 (for example ISO-8859-1), and the text holds characters outside ASCII such as "ü" or "€", those characters come back garbled or the parse fails. A Java String is already decoded text, so its content should round-trip exactly whatever the prolog says. This should hold for the plain overload, the schema overload, and both property-taking overloads.

Today each string overload of unmarshal turns the string into bytes with getBytes(StandardCharsets.UTF_8) and hands the unmarshaller a ByteArrayInputStream. The parser then picks its decoding from the bytes and the XML declaration. When the prolog says ISO-8859-1, it reads UTF-8 bytes as Latin-1, so a multi-byte "ü" becomes two wrong characters. And "€", which Latin-1 cannot encode at all, breaks just the same. The declared encoding describes some earlier byte form, not the String we have, so we should not re-encode at all. Passing a StringReader gives the parser characters directly, and it then ignores the encoding attribute. I could instead encode with the declared charset, but that means parsing the prolog myself, and it still fails for characters that charset cannot represent, like "€" in Latin-1. The reader avoids both problems. I need to update the three call sites that take xml or javaXml. Then I swap the ByteArrayInputStream import for StringReader. StandardCharsets probably still has other uses in the class, so I check before dropping it.

The tests should build the input as the ISO-8859-1 prolog followed by the book XML with the title "Dün€". They should check that the title comes back exactly "Dün€". That covers the plain overload plus the Properties and Map variants. Both property variants use case-insensitive element names, so the upper-case form also has to work there.